Initializing the SDK through GameSDK also restores saved accounts from the device's internal storage as a side effect. Initialization should only set up the core and request init from the server, so any account state comes from the login flow rather than appearing silently at startup.

Right now the GameSDK init path keeps the activity and init listener, calls CoreApi.create with the app id and key, then calls AccountStorage.restoreFromInternal(activity), and only then fires RequestApi.requestInit(null). That restore step ties startup to whatever accounts were persisted earlier. A flow that initializes and then logs in a fresh account, like the cashier tests that create an account and log in before paying, probably gets stale entries mixed in. I will drop the restore call and the AccountStorage import, leaving the rest of init unchanged.

I still need to look at where else AccountStorage is used. If the login view relies on restored accounts for a saved-account list, it should load them itself rather than depend on init having run first. A test should check that after init no previously stored account shows up on its own, and that logging in and opening the cashier still work.